The extra-data item content class, which draws rows with a label plus "selected" and VIP boxes, still uses the app's own function and value types. Its sibling item renderers and the panels around it have moved to the standard Kotlin types: the four-argument lambda interface, `kotlin.Unit` and `kotlin.Pair`. Because of this mismatch, the class no longer fits where lazy list item content is expected, and its gradient stops don't match what the brush helpers now take. It should use the same types as its siblings, and nothing visible should change.

Today `ExtraDataItemContent` implements `app.functions.ActionFourArgs` and overrides `invoke(scopeArg, indexArg, composerArg, changedArg)`. It keeps its result in a local typed as `core.Unit`. For a row's background it builds two `core.Pair` colour stops. If the row index equals `selectedIndex`, they run from `HIGHLIGHT_START` to `HIGHLIGHT_END` at alpha 0. Otherwise both stops are `NEUTRAL` at alpha 0.04. The array goes through `Arrays.copyOf` into `BrushCompanion.horizontalGradient` and then into `backgroundBrush`.

The need comes from the other item content classes. `ContentItemRenderer`, `RowItemRenderer` and `RouteComposable` now implement `M8.g_2`, and their unit locals are declared `kotlin.Unit`. `ActionPanels` now builds its gradient stops as `kotlin.Pair[]`, and its range code calls `kotlin.ranges` directly. This class is the odd one out. Wherever a caller expects the `M8.g_2` item-content type, this class won't be accepted, and `core.Pair` stops probably won't line up with what the gradient helper is now typed against. The name `M8.g_2` is unclear to me, but it is the interface the siblings use, so I follow them rather than invent a new one.

The fix is narrow. I change the implemented interface to `M8.g_2`. I retype the unit local as `kotlin.Unit`, and the pair array and each stop as `kotlin.Pair`. I keep assigning from `core.Unit.INSTANCE`, as `ContentItemRenderer` and `RowItemRenderer` still take `UnitValue.INSTANCE`. That only compiles if that instance is already a `kotlin.Unit`, which I need to confirm. I could rename every reference in the class at once, including the `core.Unit` source, but I match the siblings instead. The constructor fields (`kind`, `extraData`, `selectedIndex`) and the signature of `invoke` stay as they are. The shared click handler and the two drawing kinds are not touched.

The edge cases are in the gradient. Both branches must still yield exactly two stops at fractions 0.0 and 1.0, in the same order. The unselected branch must still give equal stops, so its tint stays flat. `Arrays.copyOf(colorStops, colorStops.length)` needs to produce an array whose component type `horizontalGradient` accepts; with `kotlin.Pair[]` it should. The empty-label case, where the entry is missing, not an object or lacks the key, keeps its "" default. I still need to check that whoever creates this class stores it or casts it as `M8.g_2` and not as `ActionFourArgs`. Any remaining `ActionFourArgs` references to it would break, so they need a look.

To test this, I'd build the project first, since most of the risk here is type mismatch. Then I'd render a list with one selected row and one unselected row. The check is that the selected row fades from the highlight colour to transparent, the other has the 4% neutral tint, and `invoke` returns the unit instance for both kinds.